The app download component currently starts up with no way to show dialogs, so any flow that needs to prompt the user during a download or install has nothing to display it with. Those prompts should appear in the host app's own style.

In the application's onCreate, after DownloadManager2 is configured, AppDownloadManager.getInstance().init is called with the context and four null arguments. The third argument is probably the slot for a dialog or UI provider. Because it is null, the download library either skips its prompts or falls back to a default that does not match the host app. Several other pieces already live in com.umeng.download.pro, such as AppMonitor, CacheDirs and HttpDnsManager. So I plan to add a DialogProvider class in that package and pass a new instance into that slot. The other nulls stay as they are, because nothing here needs them yet.

I still need to check the exact interface the third parameter expects, and make sure DialogProvider implements every method. The tricky case is a dialog requested when no Activity is in the foreground. The application context cannot host a window, so the provider needs a safe fallback there. A test should confirm that init gets a non-null provider and that a dialog request both shows the prompt and routes the user's choice back to the library.